Searching the equipment picker crashes whenever any equipment row has no make, model, serial number, asset number or description. Typing a query should simply skip over missing fields, so a row matches if any of its available fields contains the text, ignoring case. Filtering also should not overwrite the adapter's displayed list while the search is still running in the background.

Today performFiltering lowercases query and then calls toLowerCase() directly on getMake(), getModel(), getSerialno(), getAssetno() and getDescription() for every row. The comment even admits that all five fields must be non-null. Equipment records with a missing field are probably common, and any one of them throws a NullPointerException during filtering. The method also assigns the result straight to equipmentFilltred before returning it in FilterResults. performFiltering runs on a worker thread, so the list the adapter is drawing changes underneath it, before publishResults hands the new list over.

I'll add a small static helper, fieldContains, that returns false for a null field and otherwise does the lowercase contains check. The chained condition then stays a readable OR of five calls. I could wrap each field in its own null check, or fall back to an empty string, but the inline version repeats the same logic five times. An empty-string fallback would not be wrong either: an empty field would look like it contains an empty query, but empty queries already take the other branch. I'll also keep the result in a local variable and put only that into filterResults.values. I still need to check that publishResults assigns equipmentFilltred from the results and calls notifyDataSetChanged. Tests should cover a row with a null make that still matches on its serial number, a row with every field null that never matches without throwing, case-insensitive matching, and an empty query returning equipmentsFull.